The onboarding view model factory is referred to by several different names across the dependency wiring. The welcome fragment subcomponent uses one name, while the onboarding activity and study plan subcomponents use another, even though each builds the same onboarding view model from the same fifteen providers. This inconsistency makes the wiring harder to follow and easy to break when the factory is renamed or its constructor changes. Every subcomponent that builds the onboarding view model should refer to the single, consolidated onboarding factory class.

Right now the welcome fragment subcomponent imports `onboarding.OnboardingViewModelProvider` and builds `onboardingViewModelImplProvider` from it. It passes fifteen app-scoped providers from `appComponentImpl`, starting with crashlytics, user repository and social authenticator and ending with app locale controller and the English-fallback system language code. The other subcomponents build the same view model through `OnboardingViewModelImplFactory`. So the same binding is reached through two class names, and the onboarding factory is being consolidated under one name, `OnboardingFactory`. This file has to follow, or it will point at a name that is going away.

The fix is a rename at the import and at the constructor call. I keep the argument list exactly as it is, because the providers are passed by position. The activity subcomponent's comment already warns that a different order would swap bindings, so the new class has to accept the same fifteen inputs in the same order. I should check its constructor signature before trusting the call. Reshuffling or trimming the arguments here would widen the change past what is needed. The existing comment about app-scoped providers having no ordering constraint refers to when this provider is created, not to the argument order, so it still holds.

The same rename is needed in the onboarding activity and study plan subcomponents. The onboarding item factory and the third-party login view model are being renamed at the same time, and other call sites may still use either old name, so I should search the project for both. A test should resolve `onboardingViewModelImplProvider` from this subcomponent and confirm it produces an onboarding view model. If it can, it should also check that a few distinctive dependencies, such as the locale controller and the legacy migrator, reach the right constructor parameters.